On the phone registration set-password page, the "Complete" button is enabled before any password is entered, so users can tap it with an empty or unacceptable password. It should stay disabled until the entered password satisfies the password tips, so that only valid passwords can be submitted.

In RegisterTest, the flow reaches PhoneRegisterSetPasswordActivity, types "secret123A" into password_input and clicks register_done_btn. Nothing checks the button's state before typing. The page probably enables register_done_btn from the start instead of tying it to the password rules the tips describe, so a user can tap "Complete" with nothing typed. I want the button to start disabled and to become enabled once the input passes the same checks the tips show. Driving both from one validation keeps the button and the tips from disagreeing. That logic still needs a look in the activity and its layout, for example whether the button's initial enabled state is set in XML or in code.

For the test, I assert that register_done_btn is disabled right after the page opens. The existing step that types "secret123A" and clicks does not confirm that a password the tips accept enables the button, because performClick runs the click listener even on a disabled view.